The live relay tests hard-code the half-inning headers, such as "1회초 두산 공격", so they only pass against one fixture game where the away team is 두산. The tests should work for whatever game the test server provides, reading the team name from its data instead.

In LiveRelayTest, two assertions compare a relay row to literal strings: "1회초 두산 공격" after clicking the first inning, and "4회초 두산 공격" after progress moves into a fourth inning. The team name and the 초/말 half are baked in, so any change to the seeded game or its teams breaks these tests. Play lines already come from server.db through relayLine, so headers should follow that pattern. I'll add a shared helper on LiveRun that takes an inning number and a side ("away" or "home"). It maps "away" to 초 and anything else to 말, and looks the team up with server.db.team using the game's le_id and that side's team id, then reads t_nm.

Putting it on LiveRun, next to relayLine, lets other live tests reuse it. It can't be static like relayLine because it needs server and game. The tests should still check the full header row of the first half of inning 1 and the inning-4 header, with the assertion text otherwise unchanged.